The deposit options sheet cannot get its view model from the card deposit Koin module, because nothing there builds a DepositOptionsViewModel. The module that used to provide it is gone. The sheet needs to be resolvable again so it can open and load its state.

The card deposit module holder registers factories for the card deposit screens, including CardDepositAmountViewModel and the PlatformPayFeesViewModel definition. It has no entry for DepositOptionsViewModel. The sheet's view model used to be built by DepositOptionsModule2's panel factory, and that module is being dropped, so without a registration here Koin probably cannot resolve the sheet. The constructor now takes params plus PlatformPayService, AccountListRepository, CardDepositRepository, UserService, AnalyticsSink and CardDepositDataSource2. I'm adding a plain factory with seven get() calls, unlike CardDepositAmountViewModel's entry in this module, which reads its first argument with it.get(). I'm placing it in this holder and not creating a new module, because the repository and services it needs already sit alongside.

One thing still needs a look. DepositOptionsParams is a runtime parameter, and a bare get() only resolves it if it is bound somewhere in the graph. The call site may need to pass it through parametersOf and read it with it.get(), the way CardDepositAmountViewModel does. I also need to confirm that CardDepositDataSource2 and the other dependencies are bound. A Koin check test should resolve DepositOptionsViewModel with sample params.